The text fields beside the band color swatches have names that don't say what they hold. textTwo, textOneD, textThousandD, textQuarter, spareView12 and spareView21 read like leftover placeholders. Anyone touching the defaults-reset or preset code has to guess which band each one is. These fields should be named consistently by band position so every caller reads clearly.

Right now the defaults reset sets each bandImageN swatch color and, for bands 1 to 5, then writes the matching value into a text field. For band 1 that field is textTwo, for bands 2 to 4 it is textOneD, textThousandD and textQuarter, and for band 5 it is spareView12. Those names match the literals ResetStripsClickListener writes into them. They no longer fit: this listener writes "1", "3" and "1000000" into fields called textOneD, textThousandD and textQuarter. spareView12 and spareView21 look like unused spares, yet they hold the tolerance and ppm. I'll rename them to bandValue1 through bandValue6 on BandSelectionListener so each lines up with its bandImageN. I'll also add a field comment saying how fourBandCalculateButton and fiveBandCalculateButton read them.

This is purely a rename: every string and color written stays the same. The public fields and constructor parameters are accessed directly from many listeners. So StripSetupListener, ResetStripsClickListener, NestedPresetTwoListener, the digit click listeners, and probably other callers all need updating, or the build breaks. Comments that mention the old names, like NestedPresetTwoListener's doc, need updating as well. Nothing should change in behavior. A test that resets the defaults and checks that bands 1 to 5 read "2", "1", "3", "1000000" and "0.5" will catch a field that got swapped by mistake.